The Me tab only offers its own fixed Help row, so the entries the cloud's menu provides, such as Card bag, never appear there, and users cannot reach those pages from Me. The Me tab should list the cloud's menu rows in place of the lone Help row, with no duplicate Help entry. Tapping a row should open its page: Card bag opens the card bag screen, and Help opens the feedback screen.

Right now the Me page in BrironiaMainActivity probably shows its built-in help_item row and nothing from the cloud's menu, so there is no Card bag entry at all. What I want is for the page, once the menu is available, to render the menu's rows and hide help_item, because the menu carries its own Help row. Hiding only that one row is better than rebuilding the whole page. The rest of the Me page keeps working, and the layout's Help row can still stand as a fallback, probably for when no menu arrives. Each row needs a tap handler that maps it to an activity: Card bag to EcoCardBagActivity and Help to FeedbackActivity. The menu probably arrives asynchronously after sign-in, so the rows appear some time after the tab opens. The row taps may also report analytics, so BigDataReporter has to be initialised first, as the app does once the privacy pages are agreed.

The test signs in and polls the main looper for up to 20 seconds, first for the Me tab and then for the Card bag row. This lets the asynchronous loading settle without depending on fixed timings. It then checks three things. The built-in help_item has visibility GONE. Tapping Card bag starts EcoCardBagActivity. Tapping the menu's Help starts FeedbackActivity. The last two are read from the next started activity, so the test covers both the row mapping and the swap from the fixed Help row to the menu's rows.